Backup and restore of PostgreSQL databases are unreliable. Streams and readers stay open when a download, zip or lookup fails. A failed unzip during restore is logged, and the restore then carries on. A backup call can silently reuse a file path from an earlier call. Finding the tools breaks when `whereis` prints nothing, or when a Windows install has no `bin` folder. On Unix, the dump and restore commands break when a path, user, host or database name contains spaces or shell characters. These operations should clean up, report failures, and handle such names correctly.

The class downloads backups, zips dumps and shells out to psql and pg_dump. It handles resources in a fragile way. In the restore download, the URL input stream is never closed. The temp-file output stream is closed only if the copy loop finishes. In the zipping part of `backup`, a failure in `putNextEntry` or in the read loop leaves the `ZipOutputStream` and the `FileInputStream` on the `.sql` file open. On Windows that open handle can block later deletion or overwriting. The registry query and the `whereis` lookup both wrap the process output in a `BufferedReader` that is never closed, and the `whereis` process is never destroyed.

I'll use nested try/finally blocks for the stream copies rather than try-with-resources. Both code paths assign local variables in a certain order, and the download path needs `tmpFile` afterwards. Explicit finally blocks let me close `fos` before `is` and `out` before `fi` without moving those declarations. For the two process readers, try-with-resources fits cleanly. In the `whereis` case I'll add a finally that calls `pr.destroy()`. `readLine()` can return null when `whereis` prints nothing. The current code then calls `line.length()` and throws a NullPointerException, which is caught and logged and hides the real outcome. A null check makes "not found" an ordinary result.

Two behaviour fixes follow. In restore, when `EvoZipUtils.unzipSingleFile` throws, the catch only logs and then continues with a `backupPath` that was never reassigned, so psql runs against the zip file. I'll rethrow after logging so the caller sees the failure. In `backup`, `path` is a field, and a null `filePath` currently keeps whatever an earlier call left there, so a new backup can overwrite an old one. I'll assign `filePath` directly. Callers that pass null probably need a look, because a null path would now produce a file literally named from "null".

On Windows, when the hardcoded install path contains "postgresql", the code blindly appends `\bin`. Some layouts have the binaries at the top level. I'll append `\bin` only if that directory exists and otherwise let `findPSQLWindowsHD` search the path as found.

The Unix command strings are built by concatenating `psqlPath`, `server`, `port`, `user`, `db`, `backupPath` and `path` into one `sh -c` string. Any space or shell metacharacter in these breaks the command or changes its meaning. A home directory with a space is enough. The exec array already passes the script as a separate element, so I can keep the script fixed and pass the values as extra arguments. `sh -c` binds them to `$0` through `$5`, and quoting those positions keeps each value whole. The `.sql` suffix goes inside the quoted `$4`, and the redirection target for restore becomes `"$5"`. I'm leaving the Windows command arrays unchanged here.

Tests should check that `backup` with a path containing spaces produces both the `.sql` and `.zip` files. They should check that a restore from a corrupt zip throws rather than invoking psql. They should check that the `whereis` lookup returns no path instead of logging an exception when output is empty. Finally, they should check that the Windows path resolution does not append `\bin` when that folder is absent. A test that forces a zip failure should then confirm that the source `.sql` file can be deleted.